The image-cropping view is hard to read and maintain. Constructor parameters are named "context2", a local in the Cut handler is the misspelled "choosedBitmap", and the save method uses names like "mFileOfAlbumSurface" and "file_path". The paint is built with a bare numeric flag that needs a comment to explain it. There are redundant casts, an unused options object, and an import that is no longer needed. Please tidy the class so its intent is clear from the code itself, with no change to how the view draws, crops or saves images.

This view shows a source bitmap and lets the user trace an outline over it. A dialog then offers Cut or Reset. Cut calls createCroppedBitmap and passes the result to saveBitmap, which writes a PNG under "Background Eraser" in external storage and returns the path. The behaviour is fine. What needs work is the names and the leftover clutter. Both constructors take "context2" only because of how the field is named, and the field is assigned through "this.context" anyway. So I can name the parameter "context" and keep the explicit "this." on the assignment without any ambiguity.

In saveBitmap the parameter "mFileOfAlbumSurface" is really the file name without its extension. "file_path" is the directory, and "mFileOfAlbumFull" is the full PNG path. I'll rename them to fileName, dirPath and filePath so the string building reads directly. The method also creates a BitmapFactory.Options with inSampleSize 5, but nothing ever uses it. The method only compresses an existing bitmap to a file and never decodes one, so the object is dead. Removing it makes the BitmapFactory import unused, so that import goes too. The returned value, the delete-then-create handling of an existing file, and the IOException handling all stay as they are. I am deliberately leaving the "CropedImage" literal spelled as it is, because changing it would change the on-disk file name that other code or users may rely on.

The findViewById casts to TextView are redundant once the generic return type is in use, because the target type is inferred. I'm assuming the project compiles against an API level where Dialog.findViewById is generic. That is worth confirming in the build config before dropping the casts, or the code won't compile. In the Cut listener, "SomeView.this.createCroppedBitmap()" can simply be createCroppedBitmap(). The anonymous OnClickListener has no method of that name, so the call still resolves to the enclosing view. I'm also renaming choosedBitmap to croppedBitmap.

The Paint(1) call with its explanatory comment becomes Paint(Paint.ANTI_ALIAS_FLAG). That is the same flag value, named, so the comment is no longer needed. The (float) casts in the two drawBitmap calls can go, since the offsets are widened to float implicitly. I would rather drop the casts than change the fields' types, because those fields are probably used in integer arithmetic elsewhere in the touch and crop logic. That logic needs a look before anyone touches their declarations. Whatever their type, removing an explicit widening cast leaves the values passed unchanged.

I considered going further, for example folding the duplicated paint setup between the two constructors, or reworking the nested try blocks in saveBitmap. That is restructuring rather than tidying, and it carries more risk of changing behaviour, so I'm keeping this pass to names, literals, casts and dead code. The edge cases to keep intact are a null result from createCroppedBitmap, which must still skip saving. The path must still be returned even when writing fails. And the constructor taking an AttributeSet must still leave sourceBitmap unset.

No other files need to change, since none of the renamed identifiers are public API apart from the parameter names of saveBitmap and the two constructors, which callers don't see. A test should pin down that saveBitmap returns the directory plus the name plus ".png", and that it replaces an existing file. It should also confirm that a Cut with a valid outline still produces a file, and that the paint keeps anti-aliasing, stroke style and width 2.